Many test classes repeat the same empty anonymous OperateCenter.OnInitGlobalListener in their setUp just to call Sdk.init. Only CoreTest has a listener that records logout events, and it keeps that listener private. The boilerplate should go, and every test should share one listener that records logout.

Right now each test's setUp, such as CustomerServiceTest, builds an anonymous OnInitGlobalListener whose three callbacks, onInitFinished, onSwitchUserAccountFinished and onUserAccountLogout, all do nothing. CoreTest has its own package-private Events class that is almost the same but stores the logout flag. The copies are noise, and other tests cannot see a logout the game hears. I'll move Events into the Sdk test helper as a public static class, since Sdk.init, Sdk.login and Sdk.Login already live there. It stays non-final, because CoreTest's initFailsWithoutConfigOrServer subclasses it to override onInitFinished. The logout field becomes public.

Every setUp that passes an anonymous listener changes to new Sdk.Events(). CoreTest drops its nested class and refers to Sdk.Events instead. I should check whether the OperateCenter and User imports are still used in each touched test and remove them if not. Behaviour should stay the same. The existing CoreTest check on logout should still pass against the shared class.